The bitmap-saving task reads clumsily. In the save routine it keeps the target path in three forms: a path string, a File built from that string, and a boolean holding the result of creating the file. In the background step it passes the watermarked bitmap through a temporary that is used only once. Tidy both so they read plainly. The saved file and its name, the gallery insertion and the stored path must not change, so callers and users see the same results.

Right now saveImage builds a string strPath from the jewellery directory, a separator, the timestamp and ".png". It then wraps that string in a File misleadingly named filePath, stores createNewFile()'s result in isFileSaved, and branches on that boolean. doInBackground stores getBitmapWithWaterMark(params[0]) in finalBitmap only to pass it straight on. None of these intermediates is used anywhere else. I'll build a single File named file straight from the path expression and test createNewFile() inline. Inside the branch, the FileOutputStream, storeImagePath and insertImageIntoGallery all move to that one variable. doInBackground becomes a single call to saveImage with the watermarked bitmap.

The behaviour has to stay identical. The same timestamp-based name means a second save in the same millisecond still finds the file existing and skips the write. IOException is still caught. PNG compression at quality 100 stays as it is. Nothing outside this class refers to these locals, so no other code needs to change. A test, if one is added, should check three things: a save produces a .png under the directory, storeImagePath matches its absolute path, and a pre-existing file is left unwritten.